When the Robolectric walkthrough launches the app's start screen, a notice dialog can appear on top of it. Nothing answers that dialog, so the run waits for a next screen that never comes. The output also omits the dialog's text. The walkthrough should print the dialog's text and accept it the way a person would, so it reaches the following screen.

Right now the run resolves the launch intent, opens the activity and prints it. It then idles the main looper in steps of 100 milliseconds, up to 100 times, waiting for a next intent, and opens and prints that intent if one arrives. If the start screen shows a dialog that must be confirmed before it moves on, nothing ever taps it. The loop times out with next still null, and the dialog's text never reaches the output.

I'll add a step right after the first screen is printed. It takes ShadowDialog.getLatestDialog(), checks that the dialog is non-null and isShowing(), prints its texts from the window's decor view with the existing printTexts helper, and clicks its confirm button. I look up the button by the resource name "bt_sure" through getIdentifier, using the dialog's context and package name. That way the runner needs no compile-time R class from the app. Every case fails quietly: no dialog, a dismissed dialog, or getIdentifier returning 0, in which case findViewById gives null and nothing is clicked. A test should confirm that with the dialog present its text is printed and the next screen opens, and that without a dialog the run behaves as before.